WalletSavingsActivity no longer builds, because the APIs it calls have changed. AppComponent's static accessor is now reached through its Holder, and WalletSavingsRoute has renamed its parameters. The screen should compile again and still show the savings UI with a working back action.

Right now WalletSavingsActivity injects itself by calling AppComponent.getInstance(this). It then sets up the Compose content with WalletSavingsRoute(viewModel = ..., onBack = ...). Other code in the project, such as WebViewActivity, CouponAdapterDelegate and the recipe screens, gets the component through AppComponent.Holder.getInstance(context), so the accessor now lives on Holder. The composable's parameters have probably been renamed to walletViewModel and onClickBack, since the named arguments no longer match. I'll make the injection call match the rest of the code. I'll leave it before the store and action creator are read, because the existing comment warns that the injected fields are otherwise null.

Nothing else changes. The same viewModel gets passed in, and back still goes to onBackPressed(). I still need to check WalletSavingsRoute's signature for the exact parameter names. A check should confirm that the activity compiles, that the injected fields are set after onCreate, and that pressing back in the Compose screen finishes the activity.